The calendar generation parameter panel, and several other panels and helpers built on the managed-object framework, write type arguments on framework types such as MoList, ManagedObject, MoStringifier, Key, MoQuery, ObjectType and LinkField. The framework probably no longer declares those types as generic, so this code now fails to build, or at best no longer matches the framework's method signatures. The wanted outcome is that every one of these uses builds cleanly against the framework as it is now, while each panel behaves exactly as before.

In this panel the calendar list is declared as MoList<CalendarType>. It comes from moAccess.startQuery on CalendarType.INSTANCE, with constraints that join to TCalendarTypeType, require HOLIDAYS_DAYS to be false, and leave out imported calendars. The combo box gets an anonymous SelectionChange<CalendarType>, whose selected override takes ManagedObject<CalendarType>. It also gets an anonymous MoStringifier<CalendarType>, whose toString takes ManagedObject<CalendarType> and a ReadOnlyMoSet. Restoring a saved id uses moSet.findMo with KeyBuilder.createSingle and stores the result in ManagedObject<CalendarType>. If ManagedObject and MoStringifier are now plain types, those parameterized declarations do not compile. In particular, the @Override methods no longer match the signatures they are meant to override.

I am not going to put generics back into the framework, and I am not going to cover the problem with casts or suppressions. Instead I will write the plain type names, as other code here already does. LotManagerImpl, for example, already builds new MoList(...) and returns MoList with no type argument. SelectionChange probably still takes a type argument, so SelectionChange<CalendarType> can stay. Only its selected parameter changes to plain ManagedObject. I still need to check that this matches how the interface now declares it.

Behaviour must not change. Clearing the combo still sends null to selected, which passes a null id to calendarSelectionFunctor. The stringifier still shows the "all" label for a null entry. A stored id that matches no loaded calendar still selects whatever findMo returns for it. The same treatment is needed in the other files that use these types: GenerationPanelUtils, MissingTemplateFixAction, FeesDashboardPanel, LotManagerImpl, RiskMultiFactorRestitutionPanel and FeeCharacteristicsMainPanel. That covers MoQuery, MoList, ObjectType<?>[] arrays, LinkField<?> and Key<...>. I also need to search the project for any remaining parameterized uses. Tests should pin down three things: the project builds, selecting a calendar passes its id while clearing passes null, and the null entry's label stays "all".